On the video upload form, choosing a video type label and then deselecting it still lets the form act as if a type were chosen. Submitting should instead stop with the "请选择视频类型" toast, so uploads never go out with a type the user removed.

The label selection callback walks the selected positions, appends each id from idlist to idstr, and assigns videoTypeId inside the loop body. When the user deselects the last label, the loop runs zero times. videoTypeId is never touched and keeps the old id, so the submit check probably sees a non-empty type. The fix is to assign videoTypeId once after the loop, so an empty selection yields an empty string. That is also cleaner than re-assigning on every pass. NewUploadDocumentActivity builds chooseid with the same in-loop assignment and needs the same move.

The existing test clicks the label early, so it only proves one-way selection. I want it to fill in title, description, file and agreement first. Then it clicks the label twice (select, then drop), submits, and asserts "请选择视频类型". Then it reselects the label and submits again, expecting the next validation message, "视频介绍内容不能少于10个字". That pins both the cleared state and the recovery.